This LocalDate Gson adapter and its neighbours refer to date and Gson types through short, unclear names like `r` instead of Joda-Time's `LocalDate` and Gson's real API. The code cannot build against the real libraries and is hard to read. They should use the real library types, and behaviour must stay the same.

Today `LocalDateTypeAdapter` extends `TypeAdapter<r>` from `org.b.a`. `read` returns `r.parse(in.nextString())` and `write` takes an `r`. The name `r` is unclear. By its use, and by how `GsonUtils` registers this adapter beside a `DateTime`-style adapter, it is meant to be Joda's `LocalDate`. I replace the import with `org.joda.time.LocalDate` and retype `read` and `write`. I keep the logic exactly as is. `LocalDate.parse` reads back the toString form that, per its comment, `write` emits, and a JSON null token still makes `nextString` throw.

The other pieces have to move in step, or the build breaks:
- `DateTimeTypeAdapter`, where the formatter becomes `ISODateTimeFormat.dateTime().withOffsetParsed()`.
- Both builder chains in `GsonUtils`, which become `registerTypeAdapter`, `disableHtmlEscaping`, `serializeNulls` and `create`.
- The callers, such as `SharedPreferencesJsonDAO`.

A test should round-trip a `LocalDate` through `GsonUtils.GSON` and get an equal value back. It should also pin that reading a JSON null through this adapter throws rather than returning null.